When a news feed article is opened in reader mode, the reader-mode URL should carry the feed's current server-config parameters, the same ones its read-status tracking relies on. Today it draws them from an older config source and uses an outdated URL-conversion helper. Reader-mode requests should stay consistent with the rest of the feed.

In NewsFeedArticleRequest, when url is non-null, readerModeUrl is built by passing url.toString() to URLUtils.appendParams with the feed's serverConfig2, then converting the result back through AppUtils.toUrl. The comment says these server-config parameters are added before the URL is copied into the item. Since the feed's configuration now lives on readStatusTracker.config, reading serverConfig2 probably gives stale or missing parameters. The conversion helper also appears to be AppUtils.parseUrl now rather than toUrl. I will switch both call sites in this expression and leave the other appendParams arguments (0, null, null) unchanged.

Other callers of serverConfig2 and toUrl probably need the same update, which I still need to check across the project. The null check on url still skips all of this, so FeedInfo and the empty Uri are built as before. A test should check that readerModeUrl carries the parameters from readStatusTracker.config and that it stays unset when url is null.